The credit screen's random reward helper always gives the same 1000 coins, whatever range it is asked for. It should return a value picked from the minimum and maximum it is given, so reward amounts follow the configured limits. The screen also no longer builds against the renamed shared members it relies on: the ad-reward settings constants, the coin balance accessor, the earn-credit dialog's click-handler parameters and the API helper's success and failure callbacks. It has to compile against those names with the same behaviour, so the credits tab keeps working.

The credits fragment does five things with shared code. It formats the watch-ad description with the ad reward label from Utils. It shows the current balance by reading Utils.coinBalance. It asks Utils.getCreditGenerateLimitValue for an ad reward between the configured minimum and maximum. It also opens EarnCreditDialog with named onYesClicked and onNoClicked lambdas, and calls the API helper with named success and failure lambdas. Apart from that, getRandomCredits(max, min) ignores both arguments and returns the constant 1000, so any caller gets a fixed amount no matter the range.

The renames elsewhere break these call sites. Utils' settings fields are now spelled with an uppercase V_ prefix (V_AD_VIEW_COIN_LABEL, V_AD_VIEW_COIN_MIN, V_AD_VIEW_COIN_MAX), and the preference loader fills them under those names. The balance is read through Utils.getCoinBalance() instead of a property. ApiCommon's callbacks are named onResponseCallSuccessExecute and onResponseCallFailureExecute. Since the fragment passes them by name, the argument labels must match exactly. The dialog's handlers become onPositiveClickListener and onNegativeClickListener, which I still need to confirm against EarnCreditDialog.showDialog. None of these renames should change behaviour. Both dialog branches still restore immersive sticky mode with hidden navigation before going on. A response whose apiId is 1 still grants the reward.

ApiCommon now types the callback's second argument as Int, not Int?. The fragment's lambdas only compare apiId, so non-null is fine here. I could keep the old names through wrappers or deprecated aliases in Utils. That would leave two spellings of the same settings in circulation, so I would rather update the callers directly.

For getRandomCredits, I'll return (min..max).random() converted to Long. The parameter order is (max, min), which is easy to mix up at call sites, so I'll keep the signature as it is and check the callers. The range is inclusive on both ends. If min equals max, the result is that value. If min is greater than max, the range is empty and random() throws. Probably the settings always have min ≤ max, but a reversed config would now crash where it used to return 1000. I'll check whether the callers need to guard against that.

A test should show that getRandomCredits stays within the inclusive bounds and returns the only value when min equals max. The current behaviour of always returning 1000 is what the test must rule out. It should also check that the watch-ad description includes the configured label and that the balance text matches getCoinBalance(). Compiling the fragment against the renamed APIs covers the named-argument changes.